On the subscription (payment wall) screen, the list of plan cards is a RecyclerView placed inside a plain ScrollView. The two do not cooperate well when scrolling, so the page and the card list probably do not scroll or lay out as one smooth page. The page container should be a scroll view that supports nested scrolling. The wanted result is that the whole screen, including all plan cards and the links and buttons below them, scrolls as a single page and every card can be reached. This matters because users must see every plan before they can buy one.

The binding for the subscription fragment declares its scroll_view field as an android.widget.ScrollView. Its private constructor takes that type, and its bind method looks the view up by R.id.scroll_view into a ScrollView local. The grid_view RecyclerView that holds the plan cards sits inside that container. A framework ScrollView does not take part in nested scrolling, so the card list and the page compete for scroll gestures. The layout is moving to androidx.core.widget.NestedScrollView. This binding has to follow that change.

NestedScrollView extends FrameLayout, not ScrollView. If the layout uses it while the binding still declares ScrollView, the generic findViewById would fail with a cast error the moment the fragment binds. So the import, the field, the constructor parameter and the lookup local all change together to NestedScrollView. Nothing else in the binding changes: the same ids, the same null checks, and the same nullable fields for the qbank and USMLE parts. Patching the RecyclerView alone, for example by turning off its own nested scrolling inside the old ScrollView, would leave the mismatch between container and list in place. Swapping the container is the cleaner fix.

The fragment and any other code that reads binding.scrollView still need a look. Calls such as fullScroll, smoothScrollTo or getScrollY exist on NestedScrollView too. A scroll listener, however, uses NestedScrollView's own OnScrollChangeListener interface, and any cast or parameter typed as ScrollView has to change. A Robolectric test of the payment wall should open the screen for real, so that inflating and binding run. It should find grid_view and check that all four plan cards are there with their titles and subtitles. That test pins down both the binding working with the new container and the cards being fully laid out.